When a series is tapped in the series list, the series screen that opens gets only the series id and not its name. It should also receive the series title, so the screen can show which series it is without looking the name up again.

Right now the item click handler in AllCricketFragment builds an Intent for CricketSeriesActivity and puts only the "id" extra, taken from getSeries_id() on the tapped item in tempList. The title is already on that same item through getTitle(), so the fix is to pass it under a "name" extra next to the id. I could have the series activity fetch the name by id instead, but that costs an extra lookup when the value is already there. The player screen seems to receive a name alongside an id already, so this keeps the two consistent. Whether CricketSeriesActivity reads and shows the extra still needs a look.

In SeriesTest, job15SeriesByTypeGroupedByStatus should check that the started intent carries "World Test Championship 2026" as "name" for series 202. The list rows are read right after creating the activity, which can be flaky. I will first wait until the list has a height above zero and at least one child, so it is laid out and its rows are drawn.